The Javadoc comments on our Robolectric tests begin with short codes such as "L1:", "L2:", "L13:", "H1:", "C4:" and "S8:". Nothing in the test code explains these codes. Anyone reading a test has to know an outside numbering to make sense of them. Where the same numbering appears twice, for example "L1" on both the start-screen test and the USD-first test, the code only adds noise. The comments should read as plain descriptions of the behaviour each test checks, so the tests explain themselves and do not depend on a list kept somewhere else.

In LoginActivityTest every test comment opens with a tag. startScreenShowsTodaysQuotes and quotesListedFromUsd are marked L1. The login, empty-field and server-refusal tests are marked L2. consentBannerOnFirstStartOnly is marked L13. The sentence after each tag already says what the test asserts: today's USD, EUR and GBP quotes, clearing the password on a wrong login, and so on. The tag carries nothing the reader can use inside the project. The same pattern runs through the other test classes. HomeActivityTest has H1, H2, H9 and H10, and OutrasMoedasActivityTest, UserRegisterActivityTest, MyCardsTest and PurchaseTest have L, C and S codes, including a class-level comment that lists "S1, S3, S4, S8, S9" and "C4". I want one consistent style across all of them.

I could keep the codes and add a legend, but that keeps an outside numbering alive that nothing in the code enforces. I'll drop the prefix and capitalise the sentence that follows, so "L1: the start screen shows…" becomes "The start screen shows…". I leave the test bodies, names and assertions alone, because only documentation changes. The one case that needs care is where the code was the only thing telling two comments apart. In MyCardsTest the two "C4 from Home" and "C4 from the card screens" comments would lose their subject, so I'll say "Recharge from Home" and "Recharge from the card screens" there. PurchaseTest's class comment should simply drop the parenthesised lists. In multi-line comments only the first line changes.

There is no behaviour to test. The check is that the suite still compiles and passes unchanged. A search for the tag pattern (a capital letter, digits and a colon at the start of a Javadoc line) should find nothing left in the test sources. That includes the test files changed alongside this one that I haven't gone through here, which still need a look.